When I finish typing the minutes in the keyboard time picker and press Done on the soft keyboard, nothing visibly happens: the minutes field keeps focus and the keyboard stays open. Pressing Done should dismiss the keyboard and take focus off the field, as users expect.

In KeyboardTimePicker the minutes field uses ImeAction.Done, and its onDone handler calls minutesFocus.freeFocus(). That does not move focus away from the field. As I understand FocusRequester, freeFocus releases a focus capture, and the field was only focused, never captured. So the call is effectively a no-op, the text field stays focused and the IME stays up. What I want is to clear focus from the whole hierarchy. LocalFocusManager.current gives me a FocusManager, and clearFocus() removes focus from the minutes field, which should also hide the keyboard.

I read the manager on each composition into a focusManager val next to the requesters and use it inside the lambda. The hours field's behaviour and the initial focus request on first composition stay as they are. A UI test should focus minutes, perform the IME Done action, and assert the minutes field is no longer focused.